BaseFragment refers to EventBus by its fully qualified name, org.greenrobot.eventbus.EventBus, in its registration and unregistration calls. This is noisy and out of step with how the rest of the file imports its dependencies. The wanted outcome is short, readable EventBus references with unchanged behaviour. Sibling classes should get the same tidy-up.

BaseFragment's onCreateView checks whether the fragment is registered. If it is not, it registers BaseFragment.this with the default EventBus. onDestroy unregisters it after cancelling OkGo requests tagged with the fragment. Every one of these calls spells out org.greenrobot.eventbus.EventBus, yet the file already imports org.greenrobot.eventbus.Subscribe. So nothing stops a plain import of EventBus; the long form is just clutter. I add the import next to Subscribe and shorten the three call sites. The isRegistered guard, the register target and the unregister in onDestroy stay exactly as they are.

I am doing this as a consistent cleanup, not a one-off. SignedCallback's post on code 9999 and BleController's chat-message posts get the same import. BleController also gets imports for BleException, so its failure callbacks drop the fully qualified exception type. I should check that no other class named EventBus is imported in these files, which would make the short name ambiguous. The change does not alter behaviour, so the main check is that everything compiles. Existing event flows should still work: a fragment registers on creation and stops receiving events after destruction.